When the weather data from the city portal comes without a picture URL, the weather item should still show up in the main feed with its text ("солнечно ленты"), both on phones and in the tablet landscape layout. Today this case is not covered by any test, so a regression here would go unnoticed.

MainFeedTest starts the portal from sample data through PortalData.startWithSample, passing NEWS, AFISHA, BOARD, POGODA, PHOTO, CATALOG, AUTO and MAIN, and checks the feed through feedTexts(startFeed()). Every existing setup uses the sample weather with its image address, so nothing checks what happens when the picture is missing. The feed code probably builds the weather card around that image and may drop or break the item when it is empty. I still need to look at that feed code to see whether it needs a fix as well.

I will add a small helper that starts the portal with the same samples, except that "https://www.city-portal.example/img/weather1.png" is blanked out of POGODA. That keeps the rest of the weather payload exactly as it is. Two tests use it, and both assert that the feed texts contain "солнечно ленты". One runs in the default configuration. The other uses the sw800dp-w1280dp-h800dp-land qualifiers, because the tablet layout may take a different rendering path.